FragmentCoC carries small bits of noise that static analysis flags: stray double semicolons after the `buildings_*_max` JSONArray declarations, and a sort method that stores its result in a temporary only to return it. The code should read cleanly without changing behaviour.

In FragmentCoC, `buildings_gold_max`, `buildings_elixir_max` and `buildings_dark_elixir_max` are each declared with a trailing `;;`. That empty statement is harmless to the compiler but is flagged by lint and looks like a typo. Near the end of the sorting method, a `sortedArray` local is built from `jsons` and then returned straight away, so the variable adds nothing. I will drop the extra semicolons and return `new JSONArray(jsons)` directly.

This is a pure cleanup. Evaluation order and the returned object are the same as before, so behaviour does not change and there are no edge cases to handle. The same kind of tidy-up fits elsewhere: a double semicolon in ListViewAdapter, inlined returns in Utils and DeviceInfos, and a clearer name than `longVal` for the remainder in `splitToComponentTimes`. No new test is needed. Compiling, plus any existing check that the sort order is preserved, is enough.